In the login screen's token-refresh path, the response from the new-token request goes by the meaningless name `token1`, which sits right beside the unrelated one-tap `token`. Readers mix the two up easily. The response should have a name that says what it is, and behaviour should not change.

At present, `refreshTokenThenLogin` subscribes to `AccountService.getInstance().getNewToken()` and passes the emitted `RestCodeResponse` into `handleNewTokenResponse` as `token1`. That method checks `token1.getCode() == 200`. On success it stores `String.valueOf(token1.getData())` under "woao_token" and posts `onTokenReady(token)` after 200 ms. Otherwise it shows `token1.getMessage()` and dismisses the dialog. Two parameters named `token` and `token1` suggest the second is just another token string, but it is really the whole response wrapper. That is exactly where someone could pass the wrong one to `onTokenReady`.

I'll rename both the lambda parameter and the method parameter to `tokenResponse`, so the name states its type and role. I'm keeping `token` as it is, because that is the one-tap token the delayed login needs. Nothing else changes: the 200 check, the storage key, the delay, the toast and `handleTokenError` all stay as they are. Since this is purely a rename, no new test is needed. An existing check that the "woao_token" value is stored and `onTokenReady` is called with the original token should still pass.